The reminder loop in EventProcessingWorker keeps a local flag, deleteRem, that is set and cleared in several branches but never decides anything. It makes the activation logic look as if it deletes reminders, and it hides how simple the real conditions are. Please remove the unused state and tidy the branching. Reminder activation and notification must stay exactly as they are.

For each reminder index j, the loop reads isActive, notified and hasReminder. It then sets deleteRem in several places: when the reminder is already active with a future reminder, on auto-activation, when the default reminder is switched on, and it clears it when the default alarm deactivates a reminder. None of the code that follows reads it, so it is only noise. I should still check the rest of the method before removing it, although the compiler will complain if a read exists. Once the flag is gone, the branch for an unnotified reminder that is active with a future reminder does nothing. The nested if/else then collapses to one condition, !notified and then !isActive && hasReminder, which guards the auto-activation.

Every settings.put call and every update to isActive stays as it is, so behaviour does not change. A test should confirm this. autoActivateMain applies only to index 0 and autoActivateReminders to the other indices. An active reminder that matches the default alarm is deactivated and marked notified. The first inactive, unnotified default reminder is turned on when there is no default alarm.